The recipe action lambda is hard to read because several of its locals and parameters have opaque names. The invoke parameters are p1 and p2, the pasted-image result is s, and the row passed to navigation is integer. Rename them so they say what they hold: the scope, the completion, the image path and the row. A reader should be able to follow the code without tracing types. Behaviour must stay exactly the same.

The invoke override takes p1 and p2. It casts p2 to Continuation and p1 to CoroutineScope, passes them to create, and then calls invokeSuspend(Unit). Nothing in those names says which argument is which, and the order swap between invoke and create makes that worse. In the clipboard branch, the loaded string is bound to s. A non-null value goes to viewModel.addImage and gets the pasted toast, and a null value gets the no-image toast. In the navigation branch, integer holds activeRecipeRow when currentX is at least 1 and null otherwise. It is then passed to viewModel.navigate. I'll rename these to scope, completion, imagePath and row. The names follow what each value is used for, not its type.

This is purely a naming change, so I'll leave the casts, the argument order to create, the null check, the currentX >= 1 condition and the COROUTINE_SUSPENDED comparison exactly as they are. The same kind of renaming is going on in the editor action, the import task and the page-turn helpers, so these names should stay consistent with theirs. Behaviour doesn't change, so no new test is needed. The existing tests for clipboard paste (non-null vs null) and for recipe navigation at currentX 0 vs 1 should still pass unchanged.